The splash window's paint routine copies the `version` field into a local variable, `BCEditorVersion`, that adds nothing. It is a redundant alias with an odd, non-Java name. The routine should read the field directly so it is easier to follow, while the splash screen keeps drawing the version text exactly where and how it does today.

In `paintComponent`, the code assigns `version` to a local `BCEditorVersion` and then uses that local twice. Once it measures the string width with the Helvetica bold 12 metrics. Once it draws the string right-aligned 5 px from the icon's edge, one Courier line above the bottom build text. The local is never changed, so it is only an alias. Its capitalised name reads like a constant or a type, which makes the method harder to scan. I'll drop it and pass `version` straight to `stringWidth` and `drawString`. That is simpler than renaming the local, which would still leave a copy with no purpose.

Behaviour must not change. The width is still measured while the bold Helvetica font is set, and the string is drawn under the same font again, so `versionsWidth` still matches the drawn text. If `version` is null, the failure is the same as before, because the alias held that same null. A test is hardly needed here. Rendering the splash and checking that the version still sits flush right in the same spot would be enough. The comment-wrapping edits in other files are unrelated cleanup.